The games DI module still binds HeaderGateway to GamesDataDelegateImpl. That class is being retired in a broader rework of gateways and navigators. Once it is gone, the games graph will fail to compile or will provide the wrong implementation. HeaderGateway needs to be backed by the header provider that replaces it.

Right now GamesModule in app.di10 has a @Provides method, provideGamesImplGateway, that takes a GamesDataDelegateImpl and returns it as HeaderGateway. The wider cleanup is renaming and replacing many gateways and routers across the DI modules. The class now meant to supply header items for games is HeaderItemProvider, in the same app.gateway.factory package. The simplest fix is to change the parameter type and import so Dagger injects HeaderItemProvider. I keep the method name and return type, so everything that consumes HeaderGateway stays untouched.

For this to compile, HeaderItemProvider has to implement HeaderGateway and be injectable, either through an @Inject constructor or its own binding. I still need to confirm both. The other providers in the module, for ContentGateway and ConsentController, keep their current sources. A test should check that the games component builds and resolves HeaderGateway to a HeaderItemProvider instance.